The password-reset screen, and the two registration screens that show the terms dialog, carry explicit casts on lambdas that the compiler already infers. The casts also pull in imports that serve nothing else. Drop this clutter so the code reads plainly, with no change in behaviour.

In checkResetResponse, a non-successful response currently returns Observable.error with Throwable::new cast to Callable<Throwable>. The only purpose of the cast is to pick the supplier overload of Observable.error over the one that takes a Throwable. A constructor reference cannot be a Throwable value, so the compiler should resolve the overload without help. The java.util.concurrent.Callable import exists only for that cast, so it goes with it. Each failure still produces a fresh Throwable, and successful responses still pass through Observable.just.

RegisterCaseCActivity and RegisterCaseDActivity have the same pattern: each AgreeTermsDialog.ButtonOption lambda is cast to DialogInterface.OnClickListener. I drop those casts and the DialogInterface imports. This is probably fine only if ButtonOption has a single constructor that takes a functional type of that shape. I should confirm that before relying on it. A clean compile is the real test. Beyond that, a quick check that a failed reset still reaches the error path and that both dialog buttons still behave as before is enough.